Every Robolectric test class repeats the same per-test setup: it starts the test server before each test and stops it afterwards, and each class has its own helpers for opening activities and advancing the main looper. This setup should live in one shared place, so tests stay short and behave the same way.

Right now RenvirioApiTest, ProfileTest, PickPicturesTest, ViewMediaTest and probably others each call RenvirioServer.start() in @Before and RenvirioServer.stop() in an @After tearDown. Several of them also carry their own open() built on Robolectric.buildActivity(...).setup().get() and their own shadowOf(Looper.getMainLooper()).idle() or idleFor calls. Fixture has its own waitUntil. The copies are starting to drift. A new JUnit rule, Looping, can own the server lifecycle, and its static open, frames and waitUntil can replace the per-class helpers. A rule fits better than a shared base class because some tests, like PickPicturesTest, already have nested classes and their own setup, and adding a field is less intrusive.

In RenvirioApiTest this means adding the rule field and dropping the server start, the tearDown and the unused imports, while keeping context set up in setUp. I still need to check that the rule starts the server before @Before runs, because register() hits it. Callers of Fixture.waitUntil need to move to the new one. The existing API tests should pass unchanged.